The result handling in `PaymentKPActivity` compares `resultCode` against a bare `-1`, which needs a comment to explain. The redirect to the payment screen spells out the full package path of `PayProxyActivity`. Both make the code harder to read. The code should state its intent directly, with behaviour unchanged.

In `onActivityResult`, for request code 199, the code checks `-1==resultCode && intent!=null`. A comment explains that -1 is `Activity.RESULT_OK`. Since the class extends `Activity`, the inherited `RESULT_OK` constant is available and means exactly that value. Using it makes the check self-documenting, so I can shorten the comment to the part that still says something: any other code, or a null intent, is reported as result 2. The condition, the branch bodies and the handling of other request codes stay as they are.

In the method that reuses the incoming intent, `setClass` names `com.yulong.android.coolplus.api.PayProxyActivity` with its full path. I want the simple name `PayProxyActivity` instead. That only compiles if the class is imported in this file or lives in the same package, so I need to confirm that before relying on it. I should also make sure no other `PayProxyActivity` would clash with the simple name.

Neither edit changes behaviour. A test should check two things: that `RESULT_OK` with a non-null intent still takes the success path, and that `RESULT_OK` with a null intent, or any other result code, still ends up as result 2.